The subject filter bottom sheet shows its state correctly but can't be used. Checking or unchecking a subject, the select-all box and the primary button change nothing, so the choice can't be confirmed. When the sheet edits an exam's subjects, the subjects left out are never saved to the server. The wanted behaviour: the picker and select-all update the choice. Confirming in filter mode applies the chosen subjects. In exam editing, confirming saves the left-out subjects, keeps the sheet disabled while saving, closes it only once the server has them, and shows an error if the save fails.

Right now the view model only maps state outward. The event mapping returns a dismiss in exam editing once `saveState` is SAVED, and NONE otherwise. The view-state mapping disables every input while a save is SAVING. But no code ever moves the state: no input sets `selectedSubjects`, `selectionStatus` or `saveState`. So those mappings never see anything but the initial state. The hooks also need their names changed to `mapInput` and `mapOutput`, probably because the base class now declares them that way. I'll confirm that against the base class.

I'll put the inputs on the view model as plain methods, each building a copy of `latest` and passing it to `setState`. The presenter then only forwards widget callbacks, renders, and acts on navigation events. Letting the presenter call the datastore itself would split the save progress between two places, and the view-state mapping already expects to read it from the state. A single subject toggle adds or removes that subject. Select-all sets the selection to every available subject or to none. Confirm branches on the mode. Outside exam editing it only marks the selection confirmed, and the event mapping turns that into the applied subjects. In exam editing it computes the left-out subjects as available minus selected. It sets SAVING, then on success stores them as `disabledSubjects` with SAVED, or sets ERROR on failure. The save subscription goes into a `CompositeDisposable` that is disposed in `onCleared`, so a save still in flight can't write state into a cleared view model. The result arrives on whatever thread the datastore uses. The presenter observes outputs on the main thread, so that should be fine.

Edge cases: an empty selection and an unchanged selection in exam editing must both leave the primary button disabled. An empty selection should also show the count in the error colour. A repeat tap while saving is probably blocked, because inputs are disabled during SAVING. A test should sign up and load an exam. It should check that the button is disabled when nothing changed and when nothing is selected. After unchecking one subject, the button should be enabled and the question count should drop by that subject's count. Confirming should reach SAVED and emit DISMISS, and a later sync should show the server has the saved subjects.